On the rent-now orders list (ZuCheRecordListActivity), reaching the end of the list twice before the next page arrives should not ask the server for that page twice, and only the eleventh order should be added, not duplicates. Tapping the footer row below the last order should do nothing rather than open an order screen. I want these behaviours pinned by a test, because duplicate page loads and stray screens from the footer are easy to reintroduce.

The orders list is a PullToRefreshListView whose refreshable ListView shows ten orders on the first page. The existing tests cover the cancelled-order rows, but nothing checks what happens when the end of the list is reached again while the next page is still in flight, or when the footer row is tapped. The end-of-list trigger probably fires on each idle scroll at the bottom with no guard against a load already running. The item click handler probably turns the position into an order index without checking that it falls inside the data, so the footer could open something or fail.

I want a test with eleven cancelled orders, so exactly one more page exists. Rather than fake a fling, I call the list's onScroll and onScrollStateChanged with SCROLL_STATE_IDLE directly, twice, before settling. This is deterministic and matches what the list sees at its end. To count server calls I need a helper in the test base that captures the backend's per-request log lines on System.out and counts those for "rentrecordlist". That avoids mocking the network layer, and the vehicle keys test can use the same helper.

The test should pin down three things. There must be exactly one request across both end-of-list events. The row count, excluding headers and footers, must then be eleven. Clicking the footer, at header count plus eleven, must start no activity. The app-side guards that make this pass still need a check.